The Ali player listeners in com.bokecc.stream.ali are written against a vendor.player.api Player interface and unclearly named types such as com.aliyun.player.nativeclass.b. They should target the Aliyun player SDK's public IPlayer listener API, so the wrapper builds and registers cleanly against that SDK.

AliTrackChangedListener implements Player.OnTrackChangedListener. Its onChangedSuccess and onChangedFail callbacks take a com.aliyun.player.nativeclass.b, whose name says nothing, and a PlayerError. Both bodies are empty, so track changes never touch player status. The fix is a type-level retarget and nothing more. The class implements IPlayer.OnTrackChangedListener, and the callbacks take nativeclass.TrackInfo and com.aliyun.player.bean.ErrorInfo. The bodies stay empty, so the class comment stays accurate.

The whole package has to move together, because a listener left on the old interface could not be passed to the new AliPlayer. The other listeners get the same change. AliErrorListener now takes ErrorInfo and, instead of throwing, forwards the error to hdsPlayerStatusListener. CCAliPlayer switches to AliPlayerFactory and the named config and setter methods. I still need to check that initListener registers each listener through the matching AliPlayer setter. A test should confirm the package compiles against the SDK, and that firing a track-change success or failure leaves the player status unchanged.